The phone-group management detail screen reads its colours from a palette whose field names no longer match the colour keys the theme defines for this page. The old names describe generic roles like "header background", "footer text" and "caption text". The theme names colours by the element they paint: the bar, the move action, the dialog input, the list item's check dot, and so on. Until the screen reads the colours under the theme's names, the palette cannot be filled straight from the theme. Every region of the screen should keep its intended colour after the switch.

Right now every composable in DetailScreenKt takes its colours from `resource.colors`, a `PhoneGroupManageColors`. It uses role-style names: `headerBackground`, `footerBackground`, `footerText`, `summaryText`, `actionText`, `dialogBackground`, `fieldBackground`, `fieldHint`, `fieldText`, `clearBackground`, `clearIcon`, `cardBackground`, `iconBorder`, `iconTint`, `nameText`, `captionText`, `checkFill`, `phoneIcon`, `phoneName`, `phoneTime`, `checkBorder`, `divider` and `screenBackground`. The palette is being aligned with the theme's per-element keys. Sibling screens are getting the same treatment: the notice list moves to `clearBtnText`, `itemDetailFg` and `itemUnreadDot`, settings to `icp`, `lineBtnBg` and `logoutBtnBg`, and the home screen to `barBg`. So this file has to follow.

The main risk is a wrong mapping, so I map by what each call site actually paints, not by the old name. The top bar background is used in two places, near the content header and in the page header. Both become `barBg`. The footer strip, background and text, is really the "move" action, so it becomes `moveBg` and `moveText`. The selected-count state text becomes `selectNum`. The clickable label that uses `actionText` is the create action, so it becomes `createText`. Inside the dialog I use `dialogBg` for the panel. The input field gets `dialogInputBg`, `dialogInputHint` and `dialogInputText`. The clear button gets `dialogIconBg` for its circular background and `dialogIconTint` for the icon tint.

The list item needs the most care. The card fill becomes `itemBg` and the row divider `itemDivider`. The small bordered icon button becomes `itemBtnBr` for its border and `itemBtnIcon` for its tint. The group name style becomes `itemName`, and the count caption `itemNum`. On the phone row, the leading icon becomes `itemIcon` and the time text `itemDate`. The checkbox ring becomes `itemCheckBr` and the inner dot `itemCheckDot`. One mapping is not obvious. The phone row's primary text, which `phoneName` coloured, maps to `itemCode`, because in the theme's terms that line shows the number. The page background becomes `pageBg`.

I considered keeping the old fields as aliases onto the new ones, so this file could stay untouched. That would leave two names for one colour and hide drift between the palette and the theme. A plain rename at each call site is cheaper and leaves one source of truth. Nothing else changes here: modifiers, shapes, text sizes, weights, icon ids and composer flags all stay as they are. Only the colour argument moves.

`PhoneGroupManageColors` itself has to gain the new field names and drop the old ones. Whatever builds it from the theme needs updating too, and that still needs a look. Any other readers of these fields must be found and updated, or the build fails. I also need to watch for old names that were shared across more than one call site. `headerBackground` is the one I know of, so both uses must land on the same new key.

A test should render the screen with a palette where every field has a distinct colour. It should then check that each region picks up the right one: bar, move footer, select count, create label, dialog panel and input, clear button, item card, item button, name and count, check ring and dot, phone icon, code and date, divider and page. It should also confirm that the two bar backgrounds use the same value.